Several activities open the shared preferences file keyed by MyAppInfo's shortcut key using a bare 0 as the mode argument. It works, but nothing tells a reader which mode is meant. The calls should state the intended private mode by name, so readers and lint see the intent. Behaviour must not change.

In FavoritesActivity, the get and set helpers for shared preference strings call getSharedPreferences with new MyAppInfo().getSShortCutKey() and a literal 0. Context.MODE_PRIVATE is defined as 0, so the behaviour is already private access. The problem is only readability: a magic number hides the intent, and someone could later swap in another value without noticing what it means. I am replacing the 0 with MODE_PRIVATE. Because the class extends Activity, the constant is inherited and needs no import or qualifier. Defining a local constant or a shared helper would work too, but naming the platform constant directly is the smallest clear fix.

The same pattern appears in ActWebpage, ActDdayMain and MainActivity, and they all open the same file, so they should all change together. Other spots in the project that use the literal 0, such as ActStart, which MainActivity's comment mentions, still need a look. The stored values and the "" fallback stay the same. Since the constant's value is also 0, a test only needs to confirm that a value written through setSharePreferenceStringValue can still be read back.